Pairing checks crash when the stored active case carries a stage string that doesn't exactly match an ActiveCaseStage constant name, as the server's stage values don't always. The pairing check should look the stage up by its value and treat an unrecognised stage as "cannot pair" instead of crashing.

Right now canPair in CaseUtils reads the active case from SharedPrefs and calls ActiveCaseStage.valueOf(activeCase.stage). valueOf matches constant names exactly and throws IllegalArgumentException for anything else. The stage stored is the server's value, which probably doesn't equal the constant name for every stage, so a real case can blow up this check. I'll search ActiveCaseStage.values() for the entry whose value equals the stored stage, and return true only when such an entry exists and canPairToDevice() says so. A null lookup yields false. The comparison stays case-sensitive, unlike the other stage checks in this class, and I'll say so in the comment.

The same valueOf pattern sits in DashBoardScreen.checkCurrentStageAndStartService and HomeFragment.onResume, so those get the same lookup. I'd rather not add try/catch around valueOf, since it would still match names rather than values. Tests should cover these cases: a null case, a known pairable value, a known non-pairable value, an unknown string and a case-mismatched value, each without an exception.